The drawing surface type is still called `StencilDrawer`, and the placement enum is still called `Align`. Both names mislead: `Align` also clashes in meaning with libGDX's own alignment concept, and the drawer is used as a general canvas. The types should be renamed and every UI widget updated to use the new names, so the codebase reads consistently.

MenuPanel takes a `StencilDrawer` in its constructor, hands it to `LabelRenderer`, and later draws its background through `this.Renderer.drawNinePatch` with `Align.A_7`. That call sits behind the scroll pane before `super.draw`. Once the types are renamed, this file must accept the renamed drawer type and pass the renamed anchor constant, or it no longer compiles. Nothing else about it should move: the same icon patch, the same scroll pane bounds, and the same A_7 anchor, so the background still paints under the list.

This is purely mechanical. I could keep the old names as deprecated aliases, but a Java enum cannot be aliased cleanly, so I rename every use instead. That includes TabbedPane, the dialogs, and the buttons, one of which, TextCheckBox, also uses `Tier.A_5` for centred text. The check is that the build compiles and that screenshots of the menu, tabs and dialogs look the same as before.